The date-formatting logic in FeedEntry compares elapsed time against a bare magic number for the one-week cutoff. Readers have to trust a comment to know what it means. The threshold should be expressed in a self-explanatory way, and relative versus absolute date behavior should stay exactly the same.

Right now getFormattedDate subtracts date from the current time and checks whether the difference exceeds 604800000 ms. If it does, it formats with dateFormat. Otherwise it returns DateUtils.getRelativeTimeSpanString with second granularity. The literal is correct for seven days, but it is opaque, and the comment above it has to decode it. DateUtils is already used in this method, and it provides WEEK_IN_MILLIS, which equals the same seven-day value. Using it keeps the comparison identical, the strict greater-than included. A private constant of our own would only duplicate what the framework already names.

After the swap I reword the comment to drop the number and keep the note that date must not be null, since that assumption is unchanged. A test should pin the boundary. An entry exactly one week old still gets relative text, and one a millisecond older gets the locale-formatted date.